The settings screen wires its rows in two inconsistent ways: inline lambdas in the fragment, and separate forwarder classes that call static-style helpers on the fragment which probably don't match what it defines. Every row and dialog should go through one consistent, building path.

Right now SettingsFragment attaches inline lambdas for the audio, ringtone, language and logout rows, and a lambda on dialog show that calls the private setupCallAudioListView. Meanwhile PreferenceChangeForwarder, SettingsDialogShowForwarder and SettingsItemClickListener call static methods such as SettingsActivity.SettingsFragment.onAudioPreferenceClick(fragment, preference) or onCallAudioDialogShown(fragment, ...). Those static signatures likely don't line up with the fragment, so the two halves probably don't fit together. I'm settling on the forwarders as the single path. They will call plain package-private instance methods on the fragment they already hold, and I'll drop the static helpers that take the fragment as an explicit argument. That keeps access to showCallAudioDialog, requireContext and requireActivity natural.

The fragment therefore needs four click methods whose bodies are the existing lambda bodies, each still returning true. setupCallAudioListView and setupRingtoneListView must be reachable from the forwarder, and the item-selected handlers likewise, which probably needs the AdapterView import. Mode numbers have to agree. Audio is 2, ringtone 3 and language 4, while logout passes 5 and falls to the default branch. For dialogs, 0 means ringtone and anything else means call audio, so the call-audio dialog passes 1. A test should check that each row triggers its own action and that logout reaches LogoutCoordinator through the default case.